Callers need a plain-text message that combines two integers with a label before each, in the form "index: 3, size: 2". StringUtils only holds the access timer's mode names and offers no such helper. Callers need one shared way to build this text.

StringUtils today holds MODE_NAMES ("NONE", "A", "B") and maps a mode name to its stored number. It throws IllegalArgumentException with "No mode " plus the name when there is no match. Nothing in it formats the index/size-style messages that callers probably need, for example for bounds-error text. I want a static concat(int a, int b, String prefixA, String prefixB) that returns prefixA + a + prefixB + b. I am putting it here next to the mode helpers and not in TextConcat or TextJoin. Those two take only strings, so callers would have to convert the ints themselves.

I will also extend the class comment so it mentions the message helper. The ordering matters: prefixA comes first and the two numbers are placed after their own prefix. A test should check that concat(3, 2, "index: ", ", size: ") gives "index: 3, size: 2". It should also check negative numbers and that a null prefix turns into "null", since Java string joining does that. The call sites that will use this still need a look.